The favorites store exposes its state through types whose names are unclear (s13, mn4, nn4) and builds it with helpers like md4.a, qg1.a, w71.i and a70.o0. Anyone reading or calling the repository cannot tell that favoritesFlow is a read-only state flow over a mutable one, or what the initial value and the list copy in toggleFavorite are. The same kind of naming runs through the favorites screen. I want the repository expressed in the standard Kotlin coroutine and collection types, with unchanged behaviour, so callers and maintainers can follow it.

Right now the class keeps a private s13 holding a List of TMDBMedia, created with md4.a(w71.i). It exposes that through an mn4 built by qg1.a after a cast to nn4. From how these are used (getValue on the private one, a read-only getter for the public one, and the class comment saying the flow starts as w71.i), they are a mutable state flow, a read-only state flow view, and an empty-list starting value. In toggleFavorite, a70.o0 produces an ArrayList copy of the current value, which is then iterated and edited. None of these names tell a reader what is going on, and getFavoritesFlow hands callers an mn4.

I plan to replace each of these with the named standard equivalents. The backing field becomes a MutableStateFlow built by StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). The public field becomes a StateFlow from FlowKt.asStateFlow. The copy in toggleFavorite becomes CollectionsKt.toMutableList, typed as List rather than ArrayList, so the ArrayList import can go. I am calling the Kotlin facades directly and not writing local wrappers or reaching for the Java collections. That keeps the semantics identical: the view stays read-only, the copy stays mutable, and the empty start value stays an immutable empty list. I also reword the class comment so it says "an empty list" instead of w71.i.

The static initialiser order matters and I am not touching it. The comment already warns that prefs and gson must be set before INSTANCE.loadFavorites() runs. The toggle semantics also stay as documented: only the first entry with a matching id is removed, and new entries go to the front.

Changing getFavoritesFlow to return StateFlow changes its signature. Every collector, probably starting with the view model behind the favorites activity, must be switched to the same types. The favorites activity is already moving to ComponentActivity, Composer and ViewModelLazy, so the other callers still need a look. A test should pin four things: the flow starts as an empty list, a toggle on [A, B] with C yields [C, A, B], toggling A afterwards yields [C, B], and the exposed flow cannot be cast back and written through.